The registration screen only validates the mobile number when the 11th digit is typed. Pasting a number, or editing a digit in the middle after typing it, leaves the stale "valid" state in place, so the SMS code can be requested for a bad number. Also, when the registration or mobile-check request fails, the waiting dialog just disappears with no message. The wanted behaviour: any edit re-checks the number, a bad number cannot request an SMS code, and a failed request closes the dialog and shows "注册失败，请检查网络". The login tests should cover these paths.

Today the register helper in the login test types the mobile number one character at a time. It has to, because RegisterActivity's onTextChanged only evaluates the number when the edit starts at index 10. Any other edit leaves mobileValid at its previous value. So an edit that changes an earlier digit after all 11 are in keeps the flag true, and the activity relies on a later re-check at registration time. The activity is being changed to re-check on every edit whenever the text is 11 characters long, and to clear the flag otherwise. Both network onError paths now show "注册失败，请检查网络" after dismissing the progress dialog.

With that in place, the test helper no longer needs to type digit by digit. I'll have it paste the whole number with setText. That also exercises the paste path through the same flow every registration test already uses. The digit-by-digit case still matters as a regression, so I'll add it as its own step in the existing "already registered" test. Fill the captcha field with a placeholder, append each digit, then replace the character at index 1 with "2". That is probably an invalid prefix for isValidMobile. Then tap btnGetSmsCheckCode and expect the "请检查手机号和验证码是否正确" toast. Under the old start == 10 rule, this mid-number edit would not have reset mobileValid. I clear the field afterwards so the normal register helper starts clean.

For the failure path, I reuse the same page after the "手机号已被注册不可用" case, while the form is still filled. I route /api/UserAPI/CheckMobile to throw and tap btnRegister. Then I assert the new toast and that ShadowDialog's latest dialog is no longer showing, so the spinner cannot hang. The route override is global shop-server state, so I restore it with AccountApi.register() in a finally block. Otherwise a failing assertion would leak a broken route into later tests. That needs the ShadowDialog and AccountApi imports.

The helper's doc comment should describe pasting rather than per-digit input. The remaining assertions about the SMS countdown and the disabled mobile input stay as they are.